The ARC detail screen carries its own private background loader for monitoring data. It looks like a near copy of the loader the public/personal ARC screen already uses: same fields, same constructor shape, same callback style. Two copies of the same fetch can drift apart, for example in the endpoint or the year they request, and then the two screens show different data. The detail screen should load its data through the same loader the personal screen uses, with no visible change to what it shows.

Today detailArcFragment reads the response, picks out id_transaction from the JSON array and starts its nested AsyncArc with the domain and that transaction id. AsyncArc builds a URL from linkUrl.URLJSON, the data_monitor5_16 path, the domain, the transaction and the current calendar year. It downloads the result through Fungsi and hands it back via processFinish(result, "AsyncArc"). arcPubPersonalFragment has a static nested AsyncMon with the same fields and constructor. It is probably meant to fetch the same data, but I still need to confirm that its doInBackground uses the same path and year before I treat the two as interchangeable.

I'll drop AsyncArc and start arcPubPersonalFragment.AsyncMon instead. Writing a new shared top-level class would be the heavier route, and AsyncMon already exists, so reusing it is the smaller step. Right now AsyncMon's constructor and its asynctaskResponse field are private, which blocks another class from building it and setting the callback. I'll make both package-private, which works because the two fragments share the id.go.pritedex.webdash.arc package. Once AsyncArc is gone, the AsyncTask, linkUrl and Calendar imports are no longer used and can go. Fungsi stays imported, since I expect the fragment still uses it elsewhere, though that needs a check.

The callback tag changes from "AsyncArc" to "AsyncMon", and I'll also send "AsyncMon" from the exception path so both routes agree. I need to look at processFinish(String, String) in this fragment. If it switches on namaFungsi, it has to match the new tag, or results will be silently ignored. A test should show that the detail screen still gets and renders the monitor data for a given domain and transaction, and that a failed parse still reaches processFinish with an empty string.